The security-screen tests do their generic UI work (logging a stub user in, clicking a view, typing into a field, waiting for a condition, reading the last toast, pressing a dialog button) through a helper that belongs to the security suite alone. Other suites need exactly the same steps and the shared app-run helper is the natural home for them, so today the same plumbing is duplicated or unreachable. I want the security tests driven by the shared helpers, with login taking an explicit login name as well as the user name, and the tests checking the same behaviour as before.

Right now every step in this pay-password test goes through SecurityScreens: loggedIn(qid, userName) to create a logged-in StubUser, click and type on views by id, waitUntil with a description and a condition, toast() to read the last toast, and elsewhere clickDialogButton. Only a few calls go through AppRun: nextStarted, open and app. So one test mixes two helper classes, and the generic half sits in a class named for one area of the app.

None of click, type, waitUntil, toast or clickDialogButton has anything to do with security. They are general Robolectric-style driving steps that any screen test wants. The real security-specific pieces are securityTab, opened, dialogShows, clickText and downloadServiceRuns. I'll move the generic ones onto AppRun and keep SecurityScreens for navigating to the security tab and checking what a security screen opened or showed. I could leave thin forwards on SecurityScreens, but then the same action has two names and new tests would keep picking the narrower one. It is clearer to switch the call sites. AppRun.toastText is the clearer name for what the assertions compare: the text of the latest toast.

Login changes shape. AppRun.loggedIn takes the qid, the user name and a login name, which here is "login" plus the qid. I have to keep the second argument as the user name. newPasswordRules relies on it: it expects "mima3102" to be refused with 密码不能与用户名相同, and that only works if "mima"+qid is still what the app treats as the user name. The third value is probably the account's login handle, kept separate so it never collides with the user name rules. setPayPasswordNeedsThePhoneCheck also calls server.user("3104") right after logging in, and that must still return the same StubUser.

waitUntil has to behave exactly as before, since several conditions depend on it. It must keep running the main looper until the condition holds: the SMS code arriving on the StubUser, the refusal toast, or the success dialog. The retrieve test also advances the main looper by sixty seconds before tapping tv_resend. That only works if a waitUntil in between does not leave the countdown in a different state. The toast checks that run straight after a click, such as the loop over refused passwords and the 两次输入的密码不一致 check, need toastText to return the newest toast synchronously, not an older one.

SecurityQuestionTest, NewUserSecurityTest and MobilePayPasswordTest use the same helpers, so they move in the same way. That includes clickDialogButton, which only they call. Once nothing calls the old SecurityScreens versions of loggedIn, click, type, waitUntil, toast and clickDialogButton, I should remove them. Whether any other suite still uses them needs a look first. The sub-step helpers here, withPayPassword and passwordManage, switch along with the rest.

This is a refactor of test support, so the assertions do not change. The tests themselves pin the behaviour down: a wrong old password gives 支付密码错误, and the new hash is stored after the SMS check. The five refused new passwords each give their exact message and start no activity, and showing passwords turns the input type to TYPE_CLASS_TEXT. Retrieval by question and SMS works after a resend. Setting a password without the phone check ends with 操作超时,请返回重新操作 and hasPayPwd stays false. If all four pass unchanged on the shared helpers, the move has kept their meaning.